The waypoint reordering popup is written against the old reordering presenter and map interfaces, which have since been reshaped, so the screen no longer fits the code around it. Leaving the screen also does not reliably undo what entering it set up: the route planning task can end up with a planning listener still attached afterwards. The screen should work with the current presenter, camera, layer and settings interfaces. On teardown it should remove exactly the listeners it added, restore the camera mode and routes layer, and keep the reordered waypoints.

The popup wires a ReorderWaypointsController presenter by hand. It sets model, callback and context fields, builds a planning state source from three timing settings, attaches a route state source, a position task, a route planning task and a map input listener, and switches the camera to the remaining-route overview. It tracks a PositionTaskRunner after each registration so that teardown can undo them in order. Almost every name it uses has moved. The release list, the callback and context fields, the camera control, the map layer type, the map session holder type and several lifecycle overrides all have new names. I am moving the popup to the current presenter and map surface: reorderHelper, controllerCallback, containerContext, MapController with getMode and enterMode, getGestureHandler, getSettings with the "com.obsatro.navui.settings" namespace, and state sources exposing value.

The behavioural problem is in the undo pairing. PositionTaskRunner index 1 is meant to undo the first planning registration. Its current case 1 calls register on the planning task, so running the release list re-attaches the planning state source instead of detaching it. Case 2 then calls unregister, but the popup attaches through two separate listener calls, not a register/unregister pair. I am making the popup register the planning state source with addModifyListener and addOptionsListener. Runner 1 removes the modify listener and runner 2 removes the options listener. Each runner stays tracked directly after the registration it undoes, as the comment requires.

I could keep the small adapter classes used today for the route change path: StateChangeAdapter wrapping RouteChangeHandler, and StateListenerRemover. Instead I am using a method reference to the presenter's onRouteStateChange as the StateHolder.StateListener, and tracking a ListenerUnregister for it on the same release list. This keeps one mechanism for every teardown step. It also avoids extra classes whose only job is to forward one call.

Other presenter responsibilities shift. The separate stopListening call in teardown goes away, because every registration is now undone through reorderHelper.execute. Cancelling planning still happens first, so no listener fires mid-teardown. The WaypointListBinder setup goes too. I still need to check that the presenter binds the list on its own, otherwise dragging breaks. The keepCameraPosition and fromCurrentLocation fields become a single isAtoB flag, set to the negation of fromCurrentLocation. The load call becomes refreshRoute, and it still runs only after all sources and listeners are attached. On destroy, the routes layer is re-enabled through the default map's updateVisualState2. The old apply and routeDisplay.release calls are replaced by clearing the presenter's marker layer through mapItemFactory. The active-route check now compares the default identifier with host.getIdentifier().

Some edge cases need care. The reordered locations must be turned into persistent strings, now into pendingLocationIds, before selectedLocations and originalLocations are released and cleared. The saved camera mode, now held in routeType, is taken only when the screen mode is not INTERACTIVE. The planning task comes back from newTask and is used both as a Releasable to track and as a RoutePlanningTask, so both casts must hold.

A test should enter and leave the screen and then assert that the planning task has neither the modify listener nor the options listener attached. It should also assert that the position listener, the map item selection listener and the route state listener are gone. Further assertions: the camera is back in the saved mode, the ROUTES layer is enabled after onDestroy, and reordered waypoints survive as persisted strings. Finally, the timing settings should fall back to 1000, 2000 and 1000 ms when they are absent.